The start-screen picture that StartApp renders to target/start-screen.png does not show the screen as a phone would. Lists on the reached screen are caught in the middle of their entry animations, or missing. Picasso-backed images probably do not load, because Robolectric does not create the content provider that the app's manifest declares. Running the launcher should give a still picture of the fully loaded screen, with list animations at their end and Picasso ready, so the picture can be trusted when reviewing screens.

Today, after ServerBackedTest.next moves to the reached activity, StartApp loops for about 3000 ms of wall-clock time, calling idle() on the main looper and sleeping 50 ms each round. idle() only runs tasks that are already due, and Robolectric's paused looper keeps its own clock, so delayed posts and animation frames never come due. The list layout animations therefore stay where they began. A RecyclerView's layout animation also starts only at the view's first draw, and that first draw is the root.draw call into the bitmap, so the picture catches the frame the animation starts from. Separately, Picasso initialises through PicassoProvider, which a device creates from the manifest. Robolectric does not, so I need to set it up by hand with Robolectric.setupContentProvider before any screen opens.

For the wait, I replace the wall-clock loop with 30 rounds of idleFor(100 ms) plus a 100 ms real sleep. That moves the looper's clock forward so delayed work and animations run, and the real sleep still gives server responses on other threads time to arrive. Before drawing, I walk the view tree, clear each view's animation and null out each ViewGroup's layout animation. That way the first draw shows the settled state rather than starting a new animation. I prefer this to drawing twice, which would depend on animation timing.

Checks: every list on the reached screen, including adapters such as StringCustomAdapterDivision, which now extends StringCustomAdapter, should draw fully visible. The app should not crash from Picasso being uninitialised. The printed text output should stay the same.